The common search view no longer builds against the rest of the project. It still imports the request builder from its old `app.request` package and calls a shared UI helper class that has since moved under a new name. The other search and custom-list screens are being updated to the new locations at the same time. This view needs the same update, so the module compiles again. Error toasts, hiding the keyboard on tab switches, and the alert-setting stock filter should all keep working as they do today.

Today CommonSearchViewV3 imports RequestBuilder from `app.request` and relies on `app.ui.StockDetailUtils` for three things. It turns a negative send result into a toast message through getErrorMessage, in two places. It hides the soft keyboard through hideKeyboard when the user switches to the search, custom, type or record tab. It also decides which incoming items to keep when the bundle flag IsFromAlertSetting is true, by calling isAlertEnabled.

The builder class now lives in the top-level `request` package, and the shared helper is `app.ui.AlertHelper`. The sibling classes StockSearchAdapter, SearchResultAdapter, CustomItemView, AddCustomDialog and CommonTypeListView are moving to those same names. CommonTypeListView already imports `request.RequestBuilder`. If this view is left alone, its imports point at classes the sibling classes no longer use, and it probably won't compile.

I'm keeping this a straight rename of the imports and call sites. A local wrapper or a leftover alias would keep one more name alive and leave this view out of step with its siblings. StockPopup and StockSearchAdapter already go through AlertHelper directly, so doing the same here keeps one path for error text and keyboard handling. The other imports stay as they are: StockPopup, ConfigLoader, DisplayUtil, the parse and net classes, and ThemeColors2.

The one call that needs care is the alert-setting filter. This file calls isAlertEnabled. StockSearchAdapter runs the same IsFromAlertSetting filter but calls isAlertSupported, and that is the name its updated code uses on AlertHelper. I'll use AlertHelper.isAlertSupported here too, so the two lists filter items the same way. I still need to confirm that AlertHelper has no separate isAlertEnabled with different meaning, and that the old isAlertEnabled and isAlertSupported behaved the same. If they didn't, this view's filtering would change. Beyond this file, I should search the project for any remaining uses of `app.request.RequestBuilder` and StockDetailUtils. Some sibling files also switch to DrawerController.close and ChargeManager.getChargeCode, so I need to check whether this view calls either of the old names.

A compile of the module is the first check. After that, a test should confirm four things. With IsFromAlertSetting set, only items that AlertHelper.isAlertSupported accepts reach the list. Without the flag, every item is added. A negative return code from a send produces the toast text from getErrorMessage, and on the search path the progress overlay is also hidden. Switching to each of the four tabs still hides the keyboard and updates currentTab as before.